In quick play on medium and hard, failing a hole and picking card 11's option still puts the player back on the same hole. That makes a failed hole endlessly retryable. Instead, a failed hole should end the session by way of the summary popup, and that ending should still earn no award.

Today, when ChallengeScreen handles state 13 (card 11's retry), it calls engine.requestRestart() and engine.resetRound(), then returns 32. That replays the hole. The test q_bUnfinishedSessionsEarnNoAward relies on this. It checks that the player is back at the tee with a score of 1 and zero laps done. Then it fails again and leaves through command(7). The wanted rule is that a failed hole ends the session. So state 13 should set GameStateController to state 7 and return 72, which probably leads to the summary popup. I am not adding a separate end path, because that would duplicate the existing popup flow.

The test needs updating to match. After command(2), it should wait for ChallengeScreen.POPUP and dismiss it with key '5'. The rest of the test probably still checks that no award is granted, and that is what it must pin down. A session ended this way must earn nothing, just like one left through the pause menu, on both difficulty levels the loop covers. The comment above the test should also describe the new behaviour.